The listener classes in app.network have numbered names such as BackPressClickListener2 and AppBarFadeListener4. The names do not say which screen or button they serve, so the screens that wire them up are hard to read. Give them descriptive names without changing behavior.

FaqBoardActivity wires its close button (topmenu_x) to BackPressClickListener2. That class's doc comment describes an FAQ back button acting like the system back press. The activity also adds AppBarFadeListener4 as the app bar offset listener, fading toolbar_title_layout and topmenu_title. OneToOneBoardActivity uses the same fade listener. A numeric suffix tells a reader nothing about either class. I'm renaming them to FaqCloseClickListener, after the button it is attached to, and BoardAppBarFadeListener, since both board screens share it. Merging duplicate listeners might be tidier, but that would risk changing behavior, so a pure rename is the safer option.

The class declarations and constructors get renamed. Every import and instantiation has to follow, including in OneToOneBoardActivity; OneToOneBoardActivity, ApplicationActivity and ScheduleDetailActivity also get their own renames in the same pass. Constructor signatures and fields stay the same, so the build is the main check. A simple test should confirm that the FAQ close button still behaves like back and that the title still fades on app bar offset.